Views across the UI build their layout params through a local helper, LayoutParamsFactory, instead of the shared org.telegram.ui.Components.LayoutHelper. GlassSheetView and other views should use LayoutHelper, so layout-param construction lives in one place and these views match the rest of the codebase.

GlassSheetView wraps a base sheet's contentView in a FrameLayout with a glass background. It adds that view with LayoutParamsFactory.create(-1.0f, -1), which probably means match-parent in both directions. The same factory appears in MediaPreviewDialog, MessageSelectionDialog, DocumentDownloadLayout, HeaderInsetController and other files. Having two helpers for the same job invites drift. I want one source: LayoutHelper in org.telegram.ui.Components.

The fix here is to import LayoutHelper and call LayoutHelper.create with the same arguments. The other files get the same swap: createFrame, createFrameWithMargins, createGravity, createWrap, createParams and createFrameWithGravity keep their argument lists. This only works if LayoutHelper exposes each of those methods with matching signatures and semantics, so I still need to check that. After that, LayoutParamsFactory may have no callers left and could go, but I should search the project first. A test should confirm that the content view still fills the sheet and that the inset and background are unchanged.